The request code that QuPaiModule uses to launch the recorder has a generic, meaningless name, ACTIVITY_REQUEST_CODE_A. Its purpose is not clear from the module, its tests or the example that drives it. It should get a name that says it belongs to the recording flow. Its value and behaviour stay the same.

Today QuPaiModule holds a constant ACTIVITY_REQUEST_CODE_A = 100. jsmethod_record passes it to startActivityForResult, and onActivityResult compares the incoming requestCode against it. Next to it sits PERMISSION_REQUEST_CODE = 1, which is named after what it is for. The "_A" suffix tells a reader nothing, and it suggests a series of codes that does not exist. I want to rename it to RECORD_REQUEST_CODE and keep the value at 100, so this is purely a rename. Nothing the recorder receives or returns changes.

The constant is package-private and is used outside the module class. QuPaiModuleTest asserts the started request code and feeds results back through onActivityResult. QuPaiExample calls onActivityResult with it twice, once for a crop result and once for an output result. All of these must switch to the new name or the code will not compile. Keeping an old alias would only preserve the confusion. The existing tests already pin the behaviour down: the recorder launches with this code, and results under it reach the callback.